The click-handler lambdas passed to c.hit across the popups name their parameters inconsistently and opaquely. They use (b, a, bv), and in one place (b, ax, bv). That makes it unclear that the second and third arguments are the mouse x and y. I'd like every hit callback to use one clear naming, so readers can tell at a glance what each callback receives. Behaviour should not change.

In ThemePopup, three callbacks are passed to c.hit. The full-screen backdrop one sets open to false. The panel one returns null to swallow clicks. The per-swatch one calls hud.applyTheme(pick). They name their parameters (b, a, bv), and the swatch one uses (b, ax, bv). None of these bodies reads those parameters, so the names carry no meaning and also disagree with each other. SuggestionPopup actually passes the second and third arguments to suggestion.place, which suggests they are the mouse position. I'm renaming them to mx and my everywhere so each use reads as coordinates. That also covers ConfirmDialog's swallow-clicks handler. In ThemePopup the a/ax naming of the mouse-x parameter sits close to the loop's own a, which is the colour passed to Theme.rgb(a). Renaming removes that confusion.

I'm keeping b as it is, because its meaning isn't something I'm changing here. The change is a rename only, so behaviour must stay identical. The backdrop still closes the popup, panel clicks are still swallowed, and clicking a swatch still applies the theme while leaving the popup open. It's still worth checking whether other c.hit call sites elsewhere use the old names, so the convention ends up uniform. No new test logic is needed beyond the existing click behaviour still passing.